On the vehicle update screen, the usage list never lands in the usage spinner. After setup, the screen's usage field points at the country view, so the fetched usage names go to the wrong widget and the selection read on submit comes from that wrong widget too. The estimated kilometres for each usage are never kept, so nothing can be looked up by the chosen usage. If the usage lookup has not returned rows, the submit path can hit a null id list. The usage spinner should show the fetched options, and the chosen one should resolve to its id and estimated kilometres.

Setup calls addItemsOnSpinnerUsoVehiculo and then addListenerOnSpinnerItemSelection. That second method finds the view with id txtPais and assigns it to autoCompleteTextViewUsoVehiculo. From then on, GetUsoVehiculoTask sets its adapter on the country view, and the submit handler reads the selected position from that view as well. The method is misnamed: it attaches no listener. It only rebinds the field. Rebinding it to the view with id autoCompleteTextViewUsoVehiculo keeps the field on the real usage spinner. Both the adapter swap and the position read then hit the right widget.

The second problem sits in GetUsoVehiculoTask.onPostExecute. It copies the id and name vectors from the response but never touches KMESTIMADO, which starts as an empty vector. Anything that reads KMESTIMADO at the selected usage index gets nothing. The response already carries a kmestimado entry per row, parallel to idusovehiculo. The register screen's comment says KMESTIMADO is read by the same index against the usage spinner. So inside the existing per-row loop I append each row's kmestimado, converted to Long, to KMESTIMADO. This keeps it index-aligned with IDUSOVEHICULO and USOVEHICULO. I am leaving the reassignment of the id and name vectors where it is. It is redundant inside the loop but harmless, and moving it is not part of this fix.

Third, IDUSOVEHICULO is declared without an initializer, so it stays null until a fetch returns at least one row. The submit handler reads its size, so a failed or empty lookup makes that a NullPointerException. USOVEHICULO and KMESTIMADO already start as empty vectors for exactly this reason. Giving IDUSOVEHICULO an empty vector too makes the size read 0 instead of throwing. The register activity gets the same initializer, which suggests the same concern applies there. The other id vectors, such as IDYEAR and IDMARCA, remain null until their tasks succeed. I should check whether any code reads their size early before assuming they are fine.

The comments have to follow the code. The note before the addListenerOnSpinnerItemSelection call and the method's javadoc both describe the txtPais rebinding. The field comment needs to list IDUSOVEHICULO among the vectors that start empty. The onPostExecute comment should say that IDUSOVEHICULO stays empty rather than null, and that KMESTIMADO is filled in parallel. I also need to confirm that the usage spinner's layout id is really autoCompleteTextViewUsoVehiculo and that it is a Spinner, because the cast would fail otherwise.

A test should load the update screen with a stubbed usage response of several rows. It should assert that the usage spinner's adapter holds those names and that the country view is untouched. It should then pick a non-zero position, submit, and check that the posted usage id and estimated kilometres match that row. A second case should make the usage lookup fail and confirm that submitting does not crash on the id vector.